Several local variable names in the merchant certification screen mislead the reader. The factory method calls its fragment `bankpayFragment`. The region pickers for the manager's bank and the account bank label the province, city and district levels as "city", "area" and "town". In `saveImg` the decoded bitmap is named `phoneFile` and the bounds options `options2`. These names suggest the wrong meaning, which makes the code harder to read and invites mistakes when the comma-joined region string is edited. The wanted outcome is names that say what each value is. Behaviour and submitted data must not change.

Today `newInstance(type, id)` builds a `MerchantCertifiedThreeFragment` but keeps it in a variable called `bankpayFragment`. That is unclear here and probably carried over from another screen. The method itself is fine: it puts "type" and "id" into a Bundle and sets the arguments. The comment above it warns that another caller reads the arguments without a null check, so the construction stays exactly as it is. I only rename the local to `fragment`.

The two `onOptionsSelect` callbacks are where a misleading name can do real harm. Each callback reads three picker levels. `options1Items` holds the top level, `options2Items` the second level indexed by `options1`, and `options3Items` the third level indexed by both. The locals are named city, area and town. A related fragment builds these lists from province, `CityBean` and `CountyBean` data, so this picker is probably province, city and county too, though I should confirm it uses the same data. I rename the locals to `province`, `city` and `county`.

The joined string keeps the same order and separator: top level, comma, second, comma, third. The comment says this exact string is submitted as `manager_bank_pca`. Changing the order or the separator would change what the server receives. Only the names change, so `mManagerBankPca` and `mBankPca` hold the same values as before. The same values are set on `tvManagerBankPca` and `tvBankPca`, and `setOkEnabled()` still runs.

In `saveImg`, `FileUtils.openImage` returns an `android.graphics.Bitmap`, but it is stored as `phoneFile`. That reads like a `File` and sits right next to the real `file`. I rename it to `bitmap`. `options2` has no `options1` in this scope, so it becomes `options`. The bounds-only decode with `inJustDecodeBounds = true`, the 512 * 1024 size check, the compression path and the fallback described in the comment all stay untouched. I should also search the rest of the method for any later use of `options2` or `phoneFile` past the part I am editing, because a missed reference would break the build. The new names must not shadow any field either; I need to check that no field named `city`, `province`, `county` or `bitmap` is used inside those callbacks.

Sibling fragments get the same cleanup: parameter names in `newInstance`, result names in `getCommonInfo`, and lambda parameters. Those are edits in their own files and do not affect this one. Because this is pure renaming, the bytecode behaviour is the same, and a compile is the main check. A useful test still pins down two things. Choosing a three-level region produces "first,second,third" in both `mManagerBankPca` and `mBankPca`. `newInstance` yields arguments whose "type" and "id" match the inputs. Those are the observable contracts that the rename must not disturb.